When the festival list is already cached for the current locale, asking for festivals in a year returns the whole cached list instead of only that year's festivals. The cached path and the network path should return the same range-limited results. Both the month and year queries should cover whole months or whole years, whatever day is passed in.

Today getFestivalsInYear, on a cache hit for the current locale, calls adjustRange with MODE_YEAR and then hands festivalsByLocale.get(locale) straight to the callback. Its own doc comment says the year range is not applied, so callers get every cached festival. The network path filters by range, so the answer depends on whether the cache is warm. filterFestivals already exists and takes start, end and locale, so I'll use it on the cached path rather than writing a second filter. I'll also fix the doc comment to say the cached list is filtered to the year range.

Filtering makes the bounds matter, and callers may pass any day. I'll normalise at the top of each method: for the year query, January 1st of start's year through December 31st of end's year; for the month query, the 1st of start's month through the last day of end's month. Going to the 1st, adding a month and subtracting a day handles months of different lengths and leap years. I still need to check whether filterFestivals treats end as inclusive and how the time of day on end affects that. Tests should cover a warm cache returning only in-year festivals, festivals on Jan 1 and Dec 31, and a month query starting mid-month that still includes day one.